If the page cancels its WebSocket start while the socket is still binding, for example on release, the start should end at once. It should not hang waiting for the server to report that it is up. Today that cancelled start may never finish. Whoever releases the page then waits forever or leaks the binding work.

The WebSocketFacade's startWebSocket is a suspending call that probably waits on the server to report that it is bound and running. If the caller's coroutine is cancelled in the middle of that wait, the wait probably does not respond to cancellation. The job then never completes, and a later release has to deal with a half-started socket. I need to look at how startWebSocket waits. It may be a CompletableDeferred, a callback, or a blocking bind. I want the wait to be cancellable, and I want a cancelled start to tear down whatever it has begun instead of leaving the server bound. Release after a cancelled start must also still be harmless.

The test in SegmentFramesTest should pin this down. It builds the facade the same way the other tests there build theirs, from RequestsControllerImpl, SchedulersProviderImpl and SSLProvider. It launches startWebSocket UNDISPATCHED on a Default-dispatcher scope so the start is really inside its wait, then cancels it. It requires the join to finish within the five-second timeout and then calls release. Completing without a hang or an exception is the whole check, so the test needs no asserts.